The chart settings loaders check for the shared-settings case by comparing the chart id against a bare -1 literal. Anyone reading that test has to know what -1 means. It should instead use the agreed sentinel for "the default/shared settings" so the meaning is explicit and stays in one place.

Right now ChartInfoSetting's constructor tests chartId_ == -1 to decide whether to load the shared info settings file, built from INFOSETTING_FILE_NAME and FILE_EXTENSION, or a per-chart copy whose name carries the zero-padded chart id. The -1 is a magic number. Only a comment next to it explains it, and the same literal appears in ChartInnerSetting. ChartSettingChannel already has DEFAULT_MAJORKEY, which probably names this same sentinel. Comparing against that constant ties both classes to a single definition, so they can't drift apart if the value ever changes.

I'm not introducing a new constant here. Before I swap it in, I need to confirm that DEFAULT_MAJORKEY really equals -1. If it doesn't, the shared-file branch would quietly stop firing. The per-chart branch and file naming stay as they are. ChartInnerSetting gets the matching edit. I should also check other callers that still pass or compare a literal -1. A test should check that the sentinel id loads the shared file and that an id like 7 loads the padded per-chart name.